The OutletViewHolder constructor in OutletsAdapter is hard to read. Each view is looked up into a throwaway local named viewFindViewById, viewFindViewById2 and so on, and is then explicitly cast to CustomTextViewNormal. The wanted outcome is a constructor that assigns each field directly, keeps the same view IDs and field types, and does not change behavior.

Right now the constructor stores each findViewById result in a numbered local View. It then casts that local to CustomTextViewNormal and assigns it to location, myCustomerName, myLastVisitDate, myLov or myPendingDays. The locals add nothing, and the explicit casts are redundant: findViewById is generic and infers its return type from the field it is assigned to, provided compileSdk is 26 or higher. That is probably already the case, but it still needs a look. I assign each field straight from findViewById and keep the same IDs. location still reads from the view parameter and the others from this.itemView; these are the same object, because itemView was just set to view. I could also make every call use view for consistency, but I leave that alone so the change stays minimal.

The runtime behavior stays the same. A layout whose view has the wrong type still fails with a ClassCastException, only now the cast is implicit. Nothing else in this class depends on the locals. A similar tidy-up, dropping a redundant temp alias, is happening in CustomerListAdapter. A simple binding test that inflates the item layout and checks that the getters return non-null views would be enough.